Transform matrices give wrong results in two cases. Converting a matrix to an array goes wrong for entries whose integer part is exactly 8 or below -8. Reading the x or y scale of a matrix rotated by a quarter turn divides by a zero cosine. Both should return correct values: array conversion should give sensible numbers for these magnitudes, and the scale getters should work at 90° rotations.

In getPosition, entries whose integer part is above 8 already skip the fixed-point multiply and become l*4096. Everything else goes through FixedMath.Mul with MULTIPLY_FOR_FP. Exactly 8 and large negative values still take the Mul path, which probably overflows the fixed-point range at those magnitudes. I will make the cutoff symmetric so that l >= 8 or l < -8 uses the plain int path. I will also update the comment to state the new cutoff where the fraction is dropped. A value of exactly -8 still takes the Mul path. A test should pin down the boundary values 8, 7.x, -8 and -9.

The scale getters work out cos as fpMatrix[0][0] divided by norm, then divide a diagonal entry by it. At a quarter rotation, cos is 0 and FixedMath.Div divides by zero. For the x scale, the column norm is already the scale, so I return norm. For the y scale, I use the off-diagonal instead: -fpMatrix[0][1] divided by sin, where sin is fpMatrix[1][0]/norm. That sin is nonzero whenever cos is zero and norm is nonzero. Tests should cover rotations of +90° and -90° with uneven scales, and check the sign of the result.